The loading indicators animate through a home-grown animation layer (Animation2 and similar wrappers) rather than the platform's property animation framework. RotatingDotsLoader still rotates its view on rotationX through that layer. It should use the standard Android animators like the other indicators, so the code is consistent and easier to maintain. The visible spin must stay the same.

Right now RotatingDotsLoader.createAnimators builds an array of Animation2.PropertyValues with a single rotationX entry from 0f to 360f. It hands that array to Animation2.PropertyAnimator.ofPropertyValues on getView(). It then sets a LinearInterpolator, repeat count -1 and a 1500 ms duration, starts the animator and returns it in a list. Because the animator drives a property of the view, draw never needs to change. The goal is to swap the wrapper for the framework classes. PropertyValuesHolder.ofFloat replaces the values array, and ObjectAnimator.ofPropertyValuesHolder replaces the animator factory. Both need imports from android.animation.

The sibling indicators are moving the same way. SpinnerIndicator and WaitingState get ObjectAnimator, and the value-driven ones get ValueAnimator. So I keep the holder-based form instead of collapsing it to ObjectAnimator.ofFloat. That stays close to the current structure and leaves room for more properties later.

The interpolator, repeat count, duration and start call stay exactly as they are. Linear timing matters because it keeps the speed constant across the seam between turns. The typed list becomes List<ObjectAnimator>. The method still returns a raw List, so whether ViewAnimationController's expected return type fits the framework types still needs a look.

A test should check that the returned animator targets rotationX from 0 to 360. It should also confirm the animator repeats infinitely at 1500 ms with linear interpolation.